The activity tests never take a screen through a stop and restart with its managed cursors treated the way a real device treats them. On a device each managed cursor is deactivated at the stop and requeried at the restart, and a cursor that was closed makes the restart fail. Robolectric does neither. So bugs that only appear when the user leaves a screen and comes back, such as closing a managed cursor too early, pass the tests unnoticed. The test fixture should be able to take an activity through that cycle faithfully. The My TV, Now and search tests should exercise it.

Today the tests build each activity with Robolectric.buildActivity(...).setup().get() and then make assertions straight away. Nothing ever leaves and re-enters the screen. Even if a test called pause, stop and restart on the controller, Robolectric would leave the activity's managed cursors alone. A managed cursor that the app closed itself, or one whose query breaks on requery, would slip through. The platform's deactivate-then-requery step is the part that catches it.

I'll add a static helper to AppFixture. It takes an ActivityController, copies the managed cursors from shadowOf(activity).getManagedCursors() before stopping, and runs pause and stop. Then it deactivates every cursor and asserts that requery() returns true for each, with a message naming a closed managed cursor. Last, it runs restart, start and resume and returns the activity. I copy the list first because the activity might change its managed set during the lifecycle. Doing this in a shared helper keeps the simulation in one place instead of in each test. MyTVActivity and NowActivity get routed through it right after setup. The search test runs it after its searches, so the cursor swapped in by the search is the one being requeried. Then the test checks that a click still returns the adapter's child id. A test should pin down that the lists and click-through survive the restart unchanged.